The Robolectric screen tests leak state from one test into the next. Each test class starts the stub server and logs in by itself, and cleans up in its own way. Some classes only clear the login user. Screens a test opens stay alive, with their listeners and pending requests, and the IM socket and database can stay open. The stub server's store and the record of what it received are not always emptied. Every test should start from a clean app and a clean server, and should leave nothing behind that could act in a later test.

In HomeTest today, setUp starts the stub server, removes three specific paths (doSlide, sayHello, perfectUser) from StubServer.RECEIVED, and calls Seed.reset. The @After then clears loginUser and db and closes the database. Other classes do less. MeScreensTest and MoneyTest only null loginUser. ProfileTest is the only one that tears down the activities it built, and it does so through its own hosts list. None of them close the IM socket. Activities launched indirectly, for example by a click that starts another screen, never get destroyed anywhere. Emptying RECEIVED path by path is also brittle, because any path a test forgets to list carries over. I'll move this into one shared JUnit rule that every class declares with @get:Rule. Before each test it starts the server, resets Seed, and nulls loginUser and db. It also registers activity lifecycle callbacks so it tracks every activity created, whoever launched it. After the test it pauses, stops and destroys the tracked activities in reverse order, doing only the steps each one's lifecycle state still needs. It then closes the IM socket and the database and nulls both globals. With that in place, HomeTest keeps only its db assignment, seeding and permission grant in @Before and drops its @After and the After import. I'm assuming Seed.reset empties RECEIVED as well as the store; that still needs a check. A test should confirm that a screen opened in one test no longer receives events in the next. It should also confirm that RECEIVED starts empty.